The sign-up form that opens after a new e-mail's one-time code currently has no labels. The first-name and last-name inputs have no hints, the register button has no title, and the terms check box has no text. Users cannot tell what to type or what they are agreeing to. These elements should show the served words, "First name", "Last name", "Register" and "Accept terms conditions", and so should the success sheet that follows.

Right now `executeBindings` in this form binding only clears `mDirtyFlags` and reads nothing, so the `LanguageWords` stored in `mWords` never reach the views. It is also called too early: `setWords` in `RegisterNewUserBinding` only assigns the field, and the words are set after inflation, so even a working bind would run before they exist. I'll read `mWords` here and return early when it is null. The first-name and last-name hints come from `getCommon().getElements()`, the button title from `getBlocks().getHeader().get("register")`, and the check box text from `getWord("accept_terms_conditions")`. The e-mail hint stays with the screen itself.

I'm going through `MediaHelpers.setButtonTitle` and `ViewUtils.setTextIfChanged` rather than setting text directly, to match how other bindings probably do it. I'm also guarding against a null register word and a null terms check box. In the base class, `setWords` has to call `invalidateAll()` so the binding runs again. The success sheet binding gets the same treatment: title, message, and a continue button title. The sign-up test should assert the four labels on the form and "Your account is ready" on the sheet.